Many delete confirmations compare the button returned by the accept/cancel message box against a bare literal, 20. This one does too. The magic number hides its meaning and could drift from the dialog library's own definition. The delete checks should use the library's named value for the accept button, and behaviour should stay the same.

In llamarServicioBorrado the code shows an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR asking to suppress the selected unit. It proceeds only when botonPulsado == 20. The number is unexplained. Several sibling windows carry comments just to say that 20 means "accept". I'll compare against AqCtes.BOTON_ACEPTAR instead, the same class that already supplies ACEPTAR_CANCELAR. Defining a local constant per window would still duplicate the value in many places. BOTON_ACEPTAR should equal 20, and I still need to confirm that in AqCtes. Otherwise every delete would silently stop happening.

The same replacement goes into the other deletion windows, including the negated early-return form (!= 20) and the nested double-confirmation and retry checks in the tables window. The comments there that cite 20 could be reworded afterwards. A test should pin down that accepting still triggers the delete service and cancelling does not.